The music tests share waiting, page-tracking and timer-stopping helpers by reaching into HiFiSigningTest, and BrowseTest keeps its own slightly different copy of waitFor. These helpers should live in one shared place that any test package can use. Then every test waits the same way and stops the same timers.

Today RadioTest and HiFiTest statically import opened and waitFor from HiFiSigningTest and call HiFiSigningTest.stopTimers in tearDown. BrowseTest defines its own waitFor, which idles the looper in 50 ms steps, while HiFiSigningTest's version calls idleMainLooper with no delay. So the two waits behave differently, and an unrelated signing test is carrying shared state, namely the OPENED list of pages whose timer_control must be cancelled. I am moving opened, stopTimers and a single waitFor into a TestSupport class in com.obnelor.controller. That package sits above music, so tests outside music can use it too. This is better than making HiFiSigningTest's helpers public and leaving them where they are.

In RadioTest only the import sources and the tearDown call change. The test logic stays the same. The unified waitFor idles 50 ms per loop, because BrowseTest's list spinners need the clock to move. It also treats a NullPointerException from a page not shown yet as not done. I still need to run RadioTest's waits under the new timeout and the NPE handling, and check that tearDown still cancels every opened page's timer.